The origins home vertical grid no longer fits the shared origins model and card APIs the rest of the feature now uses. Its preview builds video, article and snippet items by hand, which drift from the current vertical item model. Its analytics, action and card calls still use the old forms. Its boolean input is called "locked", but callers really pass whether the user is premium, which only decides if the free badge is hidden. The grid should build against the current APIs and track the same impression and click data as before. Its preview should reuse the feature's shared sample data so it stays consistent with the other home previews.

Today `originsVerticalItemsGrid` takes the list of `OriginsVerticalItem`, the staggered grid state, a lazy watch-progress map, an `isLocked` flag and an action callback. For each item it fires an impression event with the item type from the top-level `getAnalyticsItemType(item)`. It then renders `OriginsVerticalCard` with `progressPercent` and `isLocked`. On click it tracks the click event before dispatching `toUiAction(item)`. The preview builds its items inline as `OriginsVideoItem`, `OriginsArticleItem` and `OriginsSnippetItem`.

The feature has moved to a different shape. The shared `HomePreviewData.verticalItems` now builds `OriginsVerticalItem` directly with `destinationId`, `coverImage`, `totalDurationSec` and `desc`. The carousel reads the analytics type as the `item.analyticsItemType` property, and it calls `toUiAction()` as an extension. So the old helper import and the three item subtypes this file pulls in are probably no longer how the model is built. The grid has to follow, or it stops compiling or drifts from its siblings.

I'll switch both analytics calls, impression and click, to `item.analyticsItemType`, and the dispatch to `item.toUiAction()`. The card call changes to the card's current parameter names. Progress goes through `progress`, still as a lambda reading `percentState.value`, so the state read stays deferred to the card as the comment says. The lock flag becomes `hideFreeBadge`. I could keep the grid's own parameter named `isLocked` and just forward it, but that hides what the value means. What the caller knows is whether the user is premium, and the card only uses it to hide the free badge. So I'll rename the grid's parameter to `isUserPremium` and pass it straight through. The grid doesn't invert it or make it mean anything more.

For the preview, I'd rather not rewrite the inline list against the new constructor. A second copy of sample data would just drift again. `HomePreviewData.verticalItems` already covers a series and an episode, video and audio. Pointing the preview at it removes the three subtype imports and keeps the home previews in step. The preview's grid call passes `isUserPremium = false`, so the free badge still shows there.

Two behaviours must survive. The click is tracked before `onAction` runs, so navigation can't drop the event. The impression still uses `item.destinationId` with the same screen name and component type. Every call site of `originsVerticalItemsGrid` needs a look, since the named argument `isLocked` no longer exists. Each caller must pass the premium state, not some derived "locked" value. If a caller computed locked as "not premium", passing it unchanged would flip the badge. Other users of `getAnalyticsItemType` and of the old `toUiAction(item)` form probably need the same update elsewhere.

A test should check that the impression and click events carry the same item type and `destinationId` for series and episode items as before. The click event must be recorded before the action reaches the callback. The free badge must hide when `isUserPremium` is true and show when it is false. The card's progress must update from the watch-progress map without the whole grid item recomposing.